The arithmetic helpers in NumberUtils carry an unclear "2" suffix (divide2, multiply2) that tells callers nothing about what sets them apart. Callers across the home fragments, header sizing, banner adapters and order totals should use plainly named helpers instead, with identical results. Every aspect ratio, margin, header height and price total must still round exactly as it does today.

Today this fragment computes the tangram "aspectRatio" style with NumberUtils.divide2 in three places. It uses 750 over the configured height for BANNER and IMAGE modules when that height is non-zero. For the goods module it derives a threshold from moduleH over the screen width, rounded to two places and multiplied by 750, and picks either 750 over the configured height or screen width over moduleH. The arithmetic is fine; the naming is the problem. The same suffixed helpers appear in FragmentHomeChild, the header sizing in several activities, the UnEqual banner and module views, OrderGoodsUtils and ProxyMyCoupon. I move every caller to the unsuffixed divide and multiply rather than keeping divide2 as a deprecated alias, so there is only one name to learn. The remaining call sites elsewhere in the project still need a sweep.

The scale argument of 2 and the rounding behaviour have to stay identical. The comments rely on it: 130/375 becomes 0.35, and the threshold moves in steps of 7.5 design units. Callers pass both int literals like 750 and doubles like 750.0, so the target signatures must accept both. Division by zero stays guarded as before, by the getHeight() != 0 check and the height > aspectRatio branch. Tests should pin divide(750, 300, 2) = 2.5, divide(130, 375, 2) = 0.35, and multiply on a price times a quantity. They should also include a half-way rounding case to confirm the rounding mode is unchanged.